Several Robolectric tests fill in a text-entry dialog the same way: they dig the EditText out of the topmost dialog, set text, press OK and idle the looper. Each test spells this out with slightly different casts and idling. I want one shared way to do it, so the tests stay short and consistent.

Today the DataListViewActivityTest folder test takes the latest dialog from ShadowAlertDialog. It casts its view to LinearLayout, takes child 0 as an EditText, sets "2024" and calls TestSupport.answer with BUTTON_POSITIVE. UserSettingActivityTest, AINSettingActivityTest and DownLoadActivityTest each repeat this with their own variants. One goes through the fragment manager's DialogFragment, one casts to TextView, and some idle the main looper by hand. TestSupport already has dialog() and answer(button), and answer idles the looper. So the natural step is a small helper there that sets child 0 of the top dialog's view and then calls answer with the positive button.

Casting to ViewGroup rather than LinearLayout keeps the helper from depending on the layout class. In this test that leaves the LinearLayout import unused, so it goes. The AIN test used to reach the dialog through the fragment manager. I still need to check that TestSupport.dialog() returns the same dialog there after the item click. The assertions that the races/2024 folder exists and that the list is finishing stay as they are; they show the helper works.